The small generated-style binding classes, including the one for a plain RelativeLayout root, override the data-binding base class through short, unclear method names (V, Y, Z, c0, e0, b0) and import the binding component as d_2. Nobody can tell which lifecycle hook each method is. The classes should read like ordinary data-binding code, matching the standard ViewDataBinding API names, argument order and component type. They should also answer a variable-by-id request explicitly, so they stay easy to maintain and check against the library.

Right now this RelativeLayout binding maps one slot with no id map through ViewDataBinding.b0 and clears the root's tag. It stores itself under R.id.dataBinding and calls Z, which sets mDirtyFlags to 1 and then calls e0. Y reports pending work while the flags are non-zero, V clears them, and c0 always returns false. Those are the invalidate-all, request-rebind, has-pending, execute and field-change hooks of the standard binding API under unreadable names. I rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings, and import DataBindingComponent in place of d_2.

The field-change hook needs care. The current c0 takes the local field id, the field id, then the object. The standard onFieldChange takes the local field id, the object, then the field id. Only renaming it would leave a method with a mismatched signature that overrides nothing, so I reorder the parameters as well. Since the body ignores them and returns false, behaviour is unchanged. I also add a setVariable override that returns false, because this layout declares no variables. That is probably needed for the class to satisfy the base contract once the names line up.

The same rename has to go through the sibling bindings (ListBinding, ImageItemBinding2, IndicatorBinding, SingleConstraintBinding) and the base classes. The public constructor here still names the old component type, so it needs a look. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears that state. It should also check that invalidateAll sets it again, and that setVariable and onFieldChange return false.